In the student query thread screen, after I send a reply with an attachment and then send another text-only reply, the earlier file gets attached to the new message too. Each reply should carry only what the user picked for it, so threads don't fill up with duplicate documents.

The reply handler reads QueryID and CategoryID from the intent and builds the mReplyQueryData call with mMessage and the field mAttachment. The field is never reset after sending. Any later reply in the same screen reuses the last selected file. The fix is to clear mAttachment as soon as the call has been built, since the Call object already holds the attachment it needs. Clearing it in onResponse would leave a window where a quick second reply could still pick up the old file. It would also leave the file in place if the request fails, which is probably not wanted either. Any attachment preview or indicator in the UI probably still needs a look so it doesn't suggest a file is pending.

A test should post a reply with an attachment and confirm that reply still records exactly one attachment. It should then post a follow-up text reply and check that the new thread record contains the text but no School_Doc_ file.